In the group helper list, after a join request completes or a call-up has timed out, the wrong row sometimes refreshes. This happens when the list changed after the row was bound. The row for the message that was actually acted on should be redrawn, so its state shows correctly.

Right now GroupJoinHolder keeps a `position` field from the last bind, and after the join callback finishes it calls `adapter.notifyItemChanged(position)`. This only runs while the Activity is not finishing. GroupHelperViewHolder works the same way in its expired branches and after the request. The stored index is a snapshot. If items are inserted or removed before the async response arrives, or before the user taps, that index points at some other message. The wrong row gets rebound and the real one keeps its old state. I will look up the message's current index with `adapter.itemList.indexOf(msg)` (and `bean` in the other holder) at refresh time, so the refresh follows the object and not the old slot.

The button callbacks still use the stored `position` elsewhere, for example when calling `requestJoin(bean, position)`. I'm leaving those alone and narrowing the field's comment to match. One edge case: if the message is gone, `indexOf` returns -1, and I still need to check how notifyItemChanged handles that. A test should shift the list between bind and callback and assert that the acted-on message's row is the one refreshed.